The update settings screen calls its RxJava and Apache Commons helpers through cryptic, unreadable member names. The update-check subscription and the weekday summary join should call these libraries by their real, documented names, so the screen can be read and maintained and builds against the libraries as they are published.

Today the update-check button builds its chain as checkForUpdates().b(...).a(...).b(...). Judging by the surrounding code, the first call picks the IO scheduler, the second moves delivery to the Android main thread, and the last subscribes with the result callback. The days-of-week summary joins daysNamesList with ", " through org.apache.commons.e.e_2.a. None of these names says what it does. The other fragments are moving to io.reactivex and lang3/io names in the same way, so this file should match them.

I am keeping the fully qualified calls inline: subscribeOn with Schedulers.io(), observeOn with AndroidSchedulers.mainThread(), subscribe, and StringUtils.join. That keeps the edit small and avoids import churn. The behaviour has to stay exactly the same. Work runs on IO, the callback runs on the main thread, and the existing try block still catches the IllegalStateException from getString after detach. A test should check that the summary shows the number of updates, or 0 when updates is null. It should also check that the days summary is joined with ", ". It is probably worth looking at whether the io.reactivex and commons-lang3 dependencies are declared.